PresetCategoryDao_Impl, the DAO for the preset_category table, is written against a set of project-local types from an `unnamed` package (Database, InsertAdapter, ObservableData, StatementHolder, CompletionCallback and others) rather than the Room, AndroidX lifecycle and Kotlin coroutine APIs the app actually uses. It does not line up with the sibling DAOs, which are moving to the real APIs, and callers cannot treat its results as standard LiveData, List or Continuation values. The DAO should use the standard Room, LiveData and Kotlin types throughout, with every query and write behaving exactly as it does now.

Today the DAO keeps a Database, one InsertAdapter, two EntityWriteAdapters (delete and update) and a SharedStatement for the bulk delete. Reads go through StatementHolder, QueryUtils.queryCursor and CollectionUtils.columnIndexOf. Suspending work goes through CoroutineScopeProvider.withTransaction and the UiUtils.executeSuspending helpers. Results come back as ObservableData, InsertResult and EmptyResult. The SQL strings, the bind indices and the transaction shape are fine. The only problem is the vocabulary: it is unclear what these wrapper types are, and the sibling DAOs for frames, frame_collage and frame_collage_category are switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, LiveData, Continuation and Unit. This class should match them.

I will not add an adapter layer that maps the old names onto Room. That would keep two vocabularies alive, and the other DAOs are already being written directly against Room. So I retype the fields, the constructor parameter and the static accessors (getDatabase, getDeletionAdapter, getUpdateAdapter) to the Room types, and I rename the calls to Room's method names.

Some calls need more than a rename. Insert becomes insertAndReturnId, and the list insert becomes insertAndReturnIdsList, which returns a plain List. The bulk delete runs executeUpdateDelete, and its row count is still ignored. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from StatementHolder.acquire, so I have to flip the arguments and not just rename the call. createLiveData needs an explicit inTransaction flag, and false matches today's behaviour of a plain query with no wrapping transaction. DBUtil.query takes a maybeCopy flag and a cancellation signal, and I pass false and null so the cursor path stays the same. For the suspending paths, update uses CoroutinesRoom.execute with inTransaction true. The callable still opens its own transaction on top of that, as the existing comment says. getAll uses execute with inTransaction false plus the CancellationSignal, and its finally block still releases the statement after the single run. deleteList goes through RoomDatabaseKt.withTransaction and keeps the same DispatchTask(10, this, list) body. DispatchTask stays a project type.

I need to watch a few edge cases. OR IGNORE inserts can skip a row without throwing, and in that case Room's insertAndReturnId probably reports -1, so callers that look at the returned id should be checked. The non-null binds of id, language and name, and the null checks on logoUrl and logoThumbnailUrl, have to stay exactly as they are. The update statement binds id at index 1 and again at index 10 for the WHERE clause, and that must survive the change. The observeAll statement is acquired once and reused for every re-query, so I must not release it per call.

Other code depends on these signatures. The PresetCategoryDao interface has to declare LiveData for observeAll, Continuation for the suspend-style methods and List for insertAll. The database class that constructs this DAO must pass a RoomDatabase. Both still need a look, as does the import that CancellationSignal resolves to. The remaining DAOs are being converted in the same pass.

A Room in-memory test should pin the behaviour down. Insert a category and check the returned row id. Insert the same id again and confirm the stored row is unchanged. insertAll should return one id per element. observeAll should emit the rows sorted by priority and emit again after deleteAll. Updating a category with no stored row should complete without error. deleteList should remove only the given ids.